The public methods on DeliveryChannel have misspelled names: handleReceivedMassages and handleOnRegisterationEvent. They should be spelled handleReceivedMessages and handleOnRegistrationEvent, so the API reads correctly and callers can find it. Behaviour must stay exactly the same.

DeliveryChannel offers two entry points. handleReceivedMassages shows an incoming push as a notification and reports an unreadable payload as illegal. handleOnRegisterationEvent stores the registration id through RegistrationPreferences and updates the SDK registration. Both names are typos, and since the methods are public, the typos spread to every call site. I am renaming them to handleReceivedMessages and handleOnRegistrationEvent and leaving their signatures and bodies alone. This is a pure rename, so I am not adding deprecated forwarding aliases. If the project is a library with outside users, a grep will not show their callers, and that needs a check before I drop the old names outright.

The callers I know of need the same rename. AdmMessageHandler calls both methods, and while in onRegistered I will also remove the stray double semicolon. GcmIntentService uses both in its REGISTRATION and RECEIVE branches. SilverPopHelper.sdkRegistration uses the registration method. I still need to search the project for other callers, such as tests or reflection by name. A successful compile is the main check. A test could confirm that handleOnRegistrationEvent still saves the id to RegistrationPreferences.